The PlayerJobsTest tests wait a fixed 3000 ms after opening the player screen and after the "adFinished" event. On a slow machine this makes them flaky, and on a fast one it wastes time. They should wait exactly until the player reaches the state each test checks.

Today the helper that opens PlayerScreenActivity shows the decor surface and then calls settle(3000). The ad test does the same after posting "adFinished" to the page. A fixed delay guesses how long the server-backed stream takes to resolve. When the guess is short, the assertions run too early. When it is long, every test pays the full cost. AppWork.runUntil with a condition lets each test stop as soon as the state it needs is there.

The open helper is shared, so its condition has to cover every outcome a test might expect. The player may start playing. It may show its message overlay to explain why it cannot play. Or it may first load an ad into the ad web view, which I detect by shadowOf(adWebView(screen)).getLastLoadedUrl() being non-null. Any of these counts as settled. After "adFinished" the only thing that matters is that playback begins, so I wait for isPlaying(). The settle(500) before the not-playing assertion stays, because it checks that something does not happen, and there is no condition to wait for in that case.